The effect resource flow tracker is a set of top-level functions behind a file-level JVM name. It still calls the old static-style helpers on the effect resource types, which no longer fit how those types expose their conversions. Callers should keep writing EffectResourceTracker.reportX(...) unchanged, and reporting should behave exactly as it does now.

Today the file is annotated @file:JvmName("EffectResourceTracker"), so every report function compiles into a facade class under that name. reportEffectState turns the state with EffectResState.getToRDSState(it). The related conversions are moving to companion extensions. Storage code, for example, switches to effects.getEffectIds() via an explicit import from the companion. I'll do the same here: import EffectResState.Companion.toRDSState and write it.toRDSState. The null path stays as it is. With no state, the let yields null, and toString still sends the literal "null".

Kotlin callers currently write EffectResourceTracker.reportEffectListResult(...), and that only resolves if EffectResourceTracker is a real declaration. It does not resolve against a JvmName facade. So I'll drop the annotation and wrap the whole body in object EffectResourceTracker, closing it after postFlowEvent. A package-level typealias or import alias would keep the qualified call style less cleanly. Private helpers like postFlowEvent become private members, which is fine. Any Java callers still need a look, because facade statics turn into INSTANCE calls unless @JvmStatic is added. A test should check that the state field carries the RDS value for a given state, and still sends "null" when there is no state.